Fragments that take a ViewModel scoped to BaseActivity.activity first have to cast it to FragmentActivity, or to BaseActivity before calling its methods. These unchecked casts are repeated everywhere and throw at runtime if the type is wrong. Callers should get a correctly typed activity with no cast.

In LoginFragment, the lazy viewModel calls ViewModelProviders.of(BaseActivity.activity as FragmentActivity) to get UserInfoViewModel. MineFragment, HelpFragment and FeedBackFragment use the same pattern, and FeedBackFragment also casts to BaseActivity to call showAddFragment. The casts are needed because the shared BaseActivity.activity reference is probably declared with a wider type than the callers need. The fix is to give that reference a concrete type in BaseActivity. After that, every call site can pass it straight to ViewModelProviders.of, and the FragmentActivity import in LoginFragment goes away.

I could switch to requireActivity() instead. But the comments say these ViewModels are deliberately scoped to BaseActivity.activity so fragments share one instance, and the host activity may not always be that same object. So I keep the existing scope and only tighten the type. I still need to check the field's nullability and when it is assigned: an unset value would fail the same way the cast did, just at a different point. A test should confirm that LoginFragment and MineFragment get the same UserInfoViewModel instance.